The store card binding, like several of its sibling bindings, implements a project-local LayoutBinding interface and holds its root as a RootLayout. Code written against the standard androidx ViewBinding interface cannot take it, and a caller that needs the root as a ConstraintLayout has to cast. StoreCardBinding should be a real androidx ViewBinding and expose its root as a ConstraintLayout, consistently with the other bindings being moved the same way. Lookup order, null checks and the value returned by getRoot should not change, and callers that only use getRoot as a View should keep working.

Right now StoreCardBinding implements LayoutBinding. It stores its root in a private RootLayout field, and getRootView returns that field. getRoot calls getRootView and returns the result as a plain View, with the static stateCounter and stateIndex updates taken mod 128 around the call. bind finds each child through ChildViewFinder.find. Only once the last lookup, subtitleView, succeeds does it cast the incoming view to RootLayout and call the private constructor. The problem is the types. BoundViews already implements ViewBinding, while this class and some of its siblings still sit on the local interface and root type, so the bindings cannot be handled uniformly through the androidx API.

I will retarget the types and leave the logic alone. The class implements androidx.viewbinding.ViewBinding. The root field, the constructor parameter, the local variables in getRoot and getRootView, the return type of getRootView and the cast in bind all become androidx.constraintlayout.widget.ConstraintLayout. The comments that name the root type move with it. I could keep RootLayout and adapt it with a wrapper, but that leaves two root types in play and still fails any caller that expects ConstraintLayout. Changing the declared type is smaller and matches what the sibling bindings are getting. The counter arithmetic and the parity branch in getRoot stay exactly as they are. They only touch the static counters and do not change which object comes back. ChildViewFinder.find also stays here for now. Another binding is switching its lookups to ViewBindings.findChildViewById, so this one probably deserves a later look.

The main edge case is the cast in bind. It now throws ClassCastException unless the view passed in really is a ConstraintLayout. I still need to check that the store card layout's root element is a ConstraintLayout, and that nothing hands bind a different container. Callers of getRootView receive a ConstraintLayout now, so any of them that typed the result as RootLayout has to be updated. Callers that only use getRoot see no difference, because it still returns View.

A test should bind a ConstraintLayout that has all the expected children. It should assert that the result is a ViewBinding, that getRoot and getRootView both return that same view, and that every public field is non-null. A second test should bind a root of another container type and expect ClassCastException. A third should leave out one child and confirm that bind still refuses to build an instance.